The key-code constants in Actor are named after their raw values (NEG_1 through NEG_4, VAL_48 through VAL_57). That makes the keyPressed handler in the canvas class hard to read, because you can't tell which key a case stands for. The names should say which key each one is: the directional keys and the numeric keypad digits. Behaviour must not change.

Actor declares byte constants -1 to -4 and int constants 48 to 57, and the canvas keyPressed switch matches on them. Each direction pairs a negative code with a digit: -1 with 50, -2 with 56, -3 with 52, -4 with 54. The digits 49, 51, 55 and 53 set poses or toggle stationary, and 48 swaps the actor. Nothing in the names says this. I'll rename them to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, following the moveUp, moveDown, startLeft and startRight calls in that switch. The digits become KEY_NUM0 to KEY_NUM9, matching ASCII '0' to '9'.

Every value stays the same, so the switch dispatches exactly as before. I'm renaming in place rather than moving to the platform's Canvas constants so this stays a naming-only change. The switch in the canvas class has to pick up the new names. I still need to search the project for other uses of the old names, since any I miss won't compile. VAL_55_B, VAL_48_B and VAL_19 have unclear purposes, so I'll leave them alone for now. A test should check that each key code still triggers the same action.